The onboarding view models decide whether to skip the notifications step through a custom `NotificationPermissionHelper`. Each one reaches it through a different nested entry point. Replace this with the standard AndroidX check for whether notifications are enabled, so the behaviour stays consistent and the wrapper is no longer needed.

When the user picks a reminder time, `BirthControlReminderTimeSelectionViewModel` stores the reminder config. It then checks `NotificationPermissionHelper.Compat.areNotificationsEnabled` on a manager taken from a freshly built helper around `isNotificationsEnabled.context`. If that returns true it calls `setOnboardingCompleted()`; otherwise it emits the Notifications route. The sibling `BirthControlReminderViewModel` does the same thing through a different entry, `Checker.isGranted`. So there are two paths through the helper that are supposed to mean the same thing. I probably can't be sure they agree without reading the helper, and that is a reason to stop relying on it.

`NotificationManagerCompat.from(context).areNotificationsEnabled()` is the supported AndroidX answer and needs no wrapper, so I'm switching both view models to it. The branching and the emitted routes stay the same. Other callers of `NotificationPermissionHelper` still need a look before the helper can go. A test should confirm that enabled notifications complete onboarding and disabled ones navigate to Notifications.